Across our Kotlin sources, RxJava types are imported under unclear aliases: io.reactivex.Observable is imported as o_2, and in some files io.reactivex.Single as x_2. Signatures like o_2<QuiltDelegate.State2> hide the real type, so readers must scroll up to learn it, and grep for Observable misses these uses. We want every affected file, starting with InsuranceV2ViewModel, to use the plain RxJava names with no change in behaviour.

InsuranceV2ViewModel implements QuiltDelegate by forwarding every member to quiltViewModel. getApiData, getApiDataSimple and getApiDataWithHeaders return o_2<QuiltDelegate.State2>, and the actions and statusCodes properties are typed o_2<Action> and o_2<Int>. The alias is only a renamed import of io.reactivex.Observable, so the types are already correct and only the name obscures them. The fix is to import Observable under its own name and write Observable in those five signatures. The forwarding bodies stay untouched. Keeping the alias and adding a comment would not help, because searches and code review still see o_2.

Nothing in this file seems to use Observable through its full path or under another name, so a plain import should not clash. I will still check that before and after editing. The same cleanup is needed in MultiSimViewModel, PlanRenewalRepository, EntertainerRepository, PriveRiaApi and SettingsApi, and SettingsApi also imports Single as x_2. Other files probably use the same aliases and need a project-wide search. No test needs to change, because runtime behaviour is the same. The real check is that the module compiles and that the overrides still match QuiltDelegate, with existing tests passing.